In the feature list, the My Profile row shows its picture but no text label. Tapping it also does nothing, and each bind logs an exception. The row should get its label and click handling like every other feature row.

In the icon switch of the bind method, the MY_PROFILE case loads either the user's display picture from the USER_DP_URL preference or the entire_dp resource. It then executes `throw null`. The resulting NullPointerException is caught and logged by the surrounding catch. That means the code after the switch never runs for this row: the `featureLabel.setText` call that reads from `items.get(position)`, and the click listener that would be attached. The row ends up with a picture, no label and no tap handling. A recycled holder could even keep the stale label and listener from its previous position, since nothing overwrites them.

The fix is to end the case with `break`, the same way FACEBOOK and the other cases do. Guarding the label and listener code specially for MY_PROFILE would only dodge a throw that serves no purpose. The comment that says MY_PROFILE skips the label should also be trimmed so it only mentions earlier exceptions. A test should bind a MY_PROFILE item and check that the label text matches the item and that a click listener is set, with no exception logged.